JsonTransformingSerializer still relies on internal helpers: the encoder/decoder conversion extensions and `mm.writeJson`. That ties a public base class to internals that are probably being reorganised or dropped, and it hides what the class actually does. The class should work only through the public kotlinx.serialization JSON API. The transform order and results must stay exactly as they are now.

Right now `serialize` gets a JSON encoder through `encoder.asJsonEncoder()`. It writes the value to a tree with `json.writeJson(value, tSerializer)`, runs `g` on that tree and encodes the result. `deserialize` gets the decoder through `decoder.asJsonDecoder()`, reads an element, applies `f` and decodes it with `decodeFromJsonElement`. The tree step already uses the same Json instance, so its configuration applies. The public `Json.encodeToJsonElement(tSerializer, value)` does the same job, so I switch to it and drop the `mm.writeJson` import. I replace the conversions with plain casts to `JsonEncoder`/`JsonDecoder` and import those types and `JsonElement`.

The casts change the failure when the serializer is used with a non-JSON format: it becomes a ClassCastException. The old helpers may have thrown a more descriptive error, which I should check. I also need to check whether anything else still calls `writeJson` or the `as...` helpers before removing them elsewhere. Tests should pin down that `g` sees the tree after the Json configuration is applied, that `f` runs before `tSerializer` decodes, and that a round trip through a transforming serializer gives back the original value.